The company list screen in private equity has no test for what happens when the backend is down. When loading fails, the list should show its error state, and tapping that state should retry. Once the server is back, the retry should bring in the first page of companies.

PrivateEquityActivityTest already covers the paged lists reached from the channel grid, including the company and manager screens. It only tests the happy path, with a running BackendServer. Nothing covers the failure path, where PEcompanyActivity's gsStateLayout should take over. So the retry wiring could break and no test would catch it. I want one test that stops the server, builds the activity through setup and visible, and settles with HomeFragmentTest.settle. It then checks two things: gsStateLayout reports state 1 (probably the error state; the exact constant still needs a look) and the layout is visible.

Next the test restarts the server and reassigns base, since the start call probably hands back a new address. It clicks the state layout and settles again. Then it checks that the layout is gone and the adapter holds 30 rows. Firing the layout's own performClick, not calling the reload method directly, is the point: that is what pins down the user-facing tap. The count of 30 should match this screen's first page as the fake backend serves it.